The tariff selection flow still depends on the old tariff repository type and its observeTariffs/observePendingTariffs calls. The view model now holds a RegionService, so the cast and calls no longer match. Both selection branches need to work against the current region repository and area types.

Right now TariffSelectionFlow imports app.model.TaxArea and app.tariff.repository.TariffRepositoryImpl. It casts owner.tariffRepo to that implementation. In the first branch it sets owner.currency from the area's country and emits observeTariffs. In the other branch it stores the area in pendingTariff and emits observePendingTariffs. When nothing is selected it emits flowOf(null). TariffViewModel now types tariffRepo as flow.RegionService, and TariffSaver already imports flow.RegionRepository under the TariffRepositoryImpl alias. So this file should follow the same pattern.

I'll import region.Area as TaxArea and flow.RegionRepository as TariffRepositoryImpl, which keeps the existing local names. Then I'll call observeArea and createAreaPage. I still need to confirm that RegionRepository really exposes those two methods with matching flow types, and that Area has country.currency. The null-selection path and the side effects on currency and pendingTariff stay the same.

A test should check three things: that the selected area's currency is set and its flow is emitted, that the pending branch sets pendingTariff, and that a null selection emits null.